Right-clicking a stack of broken pumpkins puts the whole stack on the player's head, and any helmet already worn there is silently destroyed. Only one pumpkin should be equipped, and the helmet it replaces should go into the player's inventory instead of vanishing.

Today the procedure, when BrokenPumpkinVariable is 0, calls setItemSlot on HEAD with itemstack.copy(). That copy carries the full count, so holding three pumpkins puts three on the head. The held stack is then shrunk afterwards, probably by one, so the player seems to gain items. setItemSlot also overwrites whatever sits in the head slot, so a worn helmet is lost. The fix is to equip copyWithCount(1) instead of copy(). Before that, when the entity is a Player, the current head item goes to ItemHandlerHelper.giveItemToPlayer, which probably drops it at the player's feet if the inventory is full. If the head slot is empty, that call probably handles the empty stack as a no-op, but I should confirm that. A non-player LivingEntity still just has its head item overwritten.

The test should give a player a PALISTROM_MASK_HELMET to wear and hold three broken pumpkins, then use the item. It should assert that the head slot matches a single broken pumpkin, that two remain in the main hand, and that the helmet count in the inventory is one. It should then tick so the rest of the procedure finishes cleanly.